The inventory reports list has no shared composable labels for its section headers and empty-state texts. Each spot that renders the categories and items sections has to supply its own. The products screen already keeps its dialog and card-button labels in one holder. The report list's headers and empty messages should be held there too, so they stay consistent and are reused.

InventoryComposables holds static P.a_2 instances, each built from a numeric key, a lambda body and false. These are the sale and purchase dialog pieces and the two product card button labels. The card buttons share one lambda class, ProductCardButtonLabel, and pick their text by an int kind (0 and 1). The reports list needs four texts in the same style: a categories header, the empty text for categories, an items header, and the empty text for items. I follow the card-button pattern with a single ReportListLabel lambda selected by kinds 0 to 3, rather than four separate lambda classes. The keys continue the existing sequence after secondaryButtonLabel, each larger by 205730109, so they don't collide. I also extend the class javadoc to name the new group.

ReportListLabel has to exist and map each kind to the right text. The reports screen then needs to use these fields, which still needs a look. A test should check that each kind renders its intended text and that all keys stay distinct.